Call sites for the shared viewer-count badge and the rounded-thumbnail loaders use inconsistent names: the width argument is passed as parentWidth, targetWidth, viewWidth or parentViewWidth, and the recommend popup item loads its thumbnail through loadRoundedImage. The helpers are being settled on one naming, so every caller, including the recommend popup item, must compile against and read the same way as the unified API.

In ShoppingLiveViewerRecommendPopupItem the thumbnail goes through loadRoundedImage with the SQUARE_MEDIUM url and CORNER_RADIUS. The badge's setViewerCount takes viewerCount, isViewerCountVisible, shoppingLiveViewerType and parentWidth = binding.root.width. Other callers of the same helper currently say type, shoppingLiveType, viewCount, targetWidth or viewWidth. The helpers are being consolidated, so this file breaks unless it follows. I switch the import and call to loadRoundedCorners, which the channel header already uses, and keep the same two positional arguments. I rename only the width argument to parentViewWidthDp. The other named arguments here already match the settled names, so I leave them alone.

I am not touching the value: binding.root.width is still passed as it is, and it is probably zero before layout. The new name ends in Dp while root.width is in pixels, so how setViewerCount uses it still needs a look. Named arguments mean every caller has to move in the same step; the short-clip, search and card controllers are updated alongside. I need to confirm that loadRoundedCorners accepts a positional url plus radius. A build of all these call sites is the real check, and a quick screenshot should show the badge width and the thumbnail corners unchanged.